On the blood lipid screen, the four values (TG, TC, HDL-C, LDL-C) loaded from the server show correctly. But if the user edits only one of them and saves, the values they left untouched are not sent along. The saved record can lose those readings or end up incomplete. Saving should keep every unchanged value exactly as it was loaded.

Right now, when the record arrives, the handler reads dataMap entries "tg", "tc", "hdlc" and "ldlc". For each one that isn't the string "null", it sets the matching TextView (tv_fat1 to tv_fat4) to the value plus "mmol/L" in black. If the entry is "null", the view shows a red or "待完善" placeholder instead. Only the view gets the value. The fields fat1 to fat4 are probably filled only when the user edits a value, and the save request is probably built from those fields. So any value the user never touches goes out empty.

The fix is to assign fat1 to fat4 from the same dataMap strings inside those non-null branches, next to the setText calls. Reading the number back out of the TextView would mean stripping the "mmol/L" suffix, which is more fragile. A null entry leaves the field as it is, so the placeholder text never ends up in the payload. I still need to check how the save code treats fat1 to fat4, including whether it skips empty fields or validates them, and whether the edit dialogs also write to these fields. A test should load a record with all four values, change one, save, and check that the other three are submitted unchanged. It should also check that a "null" entry stays unset.